The image-loading helpers pass constants whose names say nothing about what they do. There is an option key into the request-options builder, a disk-cache strategy, and an executor for delivering results into targets, and all three appear as bare, unclear fields such as c3.l_2.i, v2.l_2.b and o3.e_2.a. Anyone reading or changing this code has to guess whether fades, hardware bitmaps, caching or threading are being set. The wanted outcome is that every call site names the intended Glide constant directly, so the loading behaviour can be read and checked, with nothing changing for users.

Today getNoFadeOptions builds a k3.h_2 and sets the option c3.l_2.i to Boolean.FALSE. The bitmap-from-memory path applies k3.h_2.t(v2.l_2.b) as a cache strategy. The URL, radius-blur and fast-blur loaders hand o3.e_2.a as the executor to request.y when delivering into a caller's target. From the context, c3.l_2.i is probably Downsampler.ALLOW_HARDWARE_CONFIG, v2.l_2.b is probably DiskCacheStrategy.NONE, and o3.e_2.a is probably the main-thread executor. I will use those fully qualified Glide names in place of the unclear fields. That way every call site says what it means, and no new wrapper constant is needed to explain it.

I am naming the real Glide symbols instead of adding local aliases with good names. An alias would still hide the real target. Fully qualified names avoid new imports and avoid any clash with the odd request-manager and builder type names already in this file. The key risk is a wrong mapping. Swapping a main-thread executor for a direct one, or NONE for ALL, would change threading or caching without any visible error. So I need to check each field against what the library defines before replacing it. Related files use the same pattern. One uses v2.l_2.a as DiskCacheStrategy.ALL, and VideoChatFragment replaces TaskExecutors.DIRECT with Executors.directExecutor() and drops the import it no longer needs. That fits a mapping where a is ALL and b is NONE.

A test should check that getNoFadeOptions still sets ALLOW_HARDWARE_CONFIG to false. It should also check that target-based loads call back on the main thread, and that the bitmap path skips disk caching.